The mini-game helper enum WhoSpyUserRoleEnum still lives under the old "tellefen" package and is now provided under the "sogame" package naming. This file, a game center screen, has to import it from the new location so the module keeps compiling and stays consistent with the rest of the rename.

This file imports WhoSpyUserRoleEnum from com.yxcorp.gifshow.gamecenter.tellefen.nativegame.whospy.enums. The enum is being moved to the sogame package, alongside the other renames: the sogame audio and binder classes, SoGameBasePayRelayActivity, and the mSoGameListUrl config field. Once the old package is gone, this import no longer resolves. Nothing in this file's usage changes. Same enum name, and the calls go through the same static helpers. So I only repoint the single import line and do not touch any logic.

I could leave a forwarding class in the old package. That would just keep two names alive, and the other callers are being switched over directly, so a clean import swap is simpler. Any other file that still imports the tellefen path needs the same edit, and I should grep for leftovers. Some string literals still carry tellefen text, such as "from=game_center_tellefen_tab" and "KS_TELLEFEN_…" event names. They are protocol values and stay unchanged. The real check is that the module compiles and the screen still opens.